Videos attached via a content URI report the wrong length. When the details come from MediaStore, the raw DURATION value, which is in milliseconds, is stored as the video length. The fallback path already converts milliseconds to seconds, so the same video can show a length a thousand times too large depending on how it was resolved. Lengths should be in seconds on every path. Cursors that are returned but unusable should also be released rather than left open.

In both places where a MediaStore cursor is read, `videoLength` is set from `cursor.getInt(... MediaStore.Video.Media.DURATION)` with no scaling. The comment there even admits the mismatch: MediaStore duration is kept as stored, while the fallback divides milliseconds by 1000. Because DURATION is milliseconds, the MediaStore path yields a value 1000 times larger than the fallback. The cleanest fix is to divide by 1000.0 at both read sites so the unit matches the fallback, and to update the comment to say so. Using 1000.0 rather than 1000 avoids integer division truncating sub-second lengths. I am assuming `videoLength` is a floating-point field, but I still need to confirm its type and how the fallback stores its value. I also need to check whether anything downstream (display code, upload metadata) was compensating for milliseconds. That code would then need its own compensation removed.

Separately, in the first method the cursor is only handled inside the branch where it is usable. When the query returns a cursor that fails that condition, probably because `moveToFirst` is false, it is never closed. An `else if (cursor != null)` that closes it fixes the leak without restructuring the existing try blocks. A test should feed a mock cursor with DURATION 65000 and expect 65.0. It should check that a non-round value like 1500 gives 1.5. It should also check that an empty cursor gets closed.